The default-account dialog and the code around it still talk to their collaborators in an older, getter-and-setter style. The dialog insists on a mutable account list, and the observer side still expects a non-null AlertDialog even though the dialog emits a nullable one. I want this flow to use plain Kotlin idioms and consistent nullability, so callers can pass read-only lists and the types line up end to end.

`DefaultAccountDialog.showAccountDialog` and the private `populateAndShow` both declare `accounts` as a `MutableList`. As far as I can tell they only read from it, so that forces callers to hand over something mutable for no reason. I'll widen both to `List`. The dialog's observable already emits `Pair<DefaultAccount, AlertDialog?>`, but `DefaultAccountObserver2` is typed on a non-null `AlertDialog`. I'll make its type parameter and `onNext` nullable to match. Its body, as far as I can see, reads only `pair.first`, but I still need to check whether it touches `pair.second` further down.

In the wiring, I'll replace `listener.notifyItemSelectCallback()` and `adapter.setListener(listener)` with `listener.onRefresh()` and property assignment on `adapter.listener`. That assumes `CurrencyButtonState` and the adapter expose those members, so I need to confirm them in those classes. The same property-style cleanup runs through the callers: `viewModel.isVerified`, `customerInfo`, `displayName`, `defaultAccount`, `isProcessing`, and `presenter.hostContext`. `ReceiptImageMapper` also gains `T : Any, R : Any` bounds. A test should check that the initial button state is still set before the adapter is attached, and that confirming emits the chosen accounts even when the dialog reference is null.